Code across the app picks its Rx schedulers from many different helper classes: app.rx, shared.main.base.rx, lib.core.common.rx, AppSchedulers, and others, each with its own field names. We want every caller on a single shared RxSchedulers so threading is consistent and easier to maintain.

In FeedCoverPresenter the image request list is built inside a callable. It is subscribed on RxSchedulers.ioScheduler from app.rx and observed on RxSchedulers.appScheduler, and the subscriber drops the result if the card was reused for another model. Other files do the same job through different classes and names, such as IO/MAIN, io/app, BACKGROUND/MAIN and background/main. That makes it hard to tell whether "app", "main" and "UI" are the same thread. I'm moving everything to app.network.scheduler.RxSchedulers, using IoScheduler for work and AppSchedulers for delivery, rather than keeping thin aliases in each old location. Aliases would keep the old names alive and leave the split in place.

The change here is only the import and the two names. The threading pattern and the reuse check stay the same. I still need to check that AppSchedulers really posts to the main thread, since the callers touch views. The RecordDraftHelper caller moves from BACKGROUND to IoScheduler, which may not be the same pool. A useful test is that the subscriber runs on the main thread and the callable runs off it.